The order details screen's cancel-reason listener has fallen out of step with the code around it, so cancelling an order no longer builds. The reason dialog's callback interface has a differently named selection method. The details activity exposes its SKU ids through an accessor instead of a property. Other order and logistics screens now build request bodies through the shared app helper. The listener needs to follow all three so users can still pick a reason and cancel an order. Tracking, request contents and result handling should stay as they are.

Right now the listener overrides `onCancelReasonConfirm`. With no connection it shows a toast and returns early, with no tracking, loading dialog or request. With a connection it sends event 171303 with operation 1, the order id, SKU ids and order status. It then puts `cancelReason` and `returnCart` (which is `cancelCart` passed straight through) into a JSON object, builds the body with `RequestBodyUtils.toJsonBody` and calls `OrderApi.cancelOrder`. The resulting LiveData is observed with the activity as lifecycle owner, through a `FunctionObserver` wrapping an oddly named `OrderDetailsActivity$cancelOrder$1` callback. `cancel()` sends the same event with operation 0.

Three things break this. `OrderPayCancelReasonDialog.ReasonListener` now declares its confirm method as `onReasonSelected`. `OrderDetailsActivity` probably offers the SKU ids only through `getSkuIds()`, which the integral dialog callback also uses now. `RequestBodyUtils` is being replaced by `AppHelper.jsonObjectToBody`, as in the logistics dialog. So I rename the override, call `getSkuIds()` in both tracking blocks, and switch the body builder. The argument order and the meaning of `cancelCart` stay the same.

For the observer, I don't want to depend on that unclear synthetic class name. I'll pass `FunctionObserver` a lambda that builds a plain cancel-order callback from the activity and order id and invokes it with the emitted value. The observed value arrives untyped, so I cast it to `CompleteOrderBean?`. A null emission then still reaches the callback as null and doesn't throw at the cast. The callback class, and whether it handles null the way the old one did, still needs a check. Everything else stays as it is: the early offline return, the operation codes, the JSON keys and the lifecycle owner.

A test should pin down four things. Offline, confirming shows only the toast and sends nothing. Online, confirming sends event 171303 with operation 1 and the accessor's SKU ids, and posts a body whose `cancelReason` and `returnCart` match the inputs. The cancel-order response reaches the callback for that order id. `cancel()` sends operation 0.